The card list's divider decoration draws its lines wrong when the list scrolls. A divider should sit only between items. No line should appear after the last item of the data set. The visually last child on screen should still get a divider when more items follow it.

Right now onDraw in DividerItemDecorationCardAdapter loops over the attached children and skips the final child index, assuming that child is the last item. That only holds when the whole list fits on screen. Once the list scrolls, the last attached child is usually some middle item, so its divider goes missing. During item animations or with prefetched views, child order also doesn't map cleanly to the end of the data. The real rule is about the adapter item, not the view index.

So I'll loop over every child and ask getChildAdapterPosition for each one. I'll skip the child when its position equals state.getItemCount() - 1. I'll also skip it when it's NO_POSITION, since a view being removed or not yet bound has no meaningful place to draw a divider. The horizontal and vertical drawing branches stay as they are. getItemOffsets probably needs the same position-based check so spacing and drawing agree; I still need to look at it.

A test should check three things. A scrolled list draws a divider under the bottom-most visible child when more items exist. The true last item gets none. A list of one item draws nothing.